The merged coroutine class and several of its neighbours take, store and implement two-argument callables through the project's own TwoArgFunction and BiCallback types. Kotlin lambdas and suspend blocks are Function2 values, not these types. Casting one of them, such as a drag block or a gesture block, to the project type fails at runtime, and our own objects cannot be handed to code that expects a standard function. Every two-argument callable should be a plain kotlin.jvm.functions.Function2, so blocks move freely between our classes and ordinary Kotlin code.

Right now BackupCoroutine declares itself a SuspendLambdaBase and a TwoArgFunction. Its create path rebuilds copies for kinds 4, 5, 10 and 16 by casting `captured` to `TwoArgFunction?`. Its resume bodies cast `extra` to TwoArgFunction before calling `block.invoke(scope, this)` or `block.invoke(gestureReceiver, this)` and comparing the result with `suspended`. The kind that builds a nested kind-4 coroutine for the drag path casts `extra` the same way before passing it on. Any block that reaches these fields as an ordinary Kotlin suspend lambda is a Function2 and not a TwoArgFunction, so each of those casts is a likely ClassCastException.

The root cause is that the project has its own two-argument callable types alongside the standard one. Nothing a Kotlin compiler emits implements them. The classes that should be interchangeable with lambdas are DrawingFunction, SnapshotFlowBlock, CatalogLoader, ActionCallback and ComposeEffect. They implement TwoArgFunction or BiCallback, so they cannot be passed where a Function2 is expected either. ComposableBodyLambda and SemaphoreSegmentCreator extend local bases, ArityLambda and FunctionReferenceBase, instead of kotlin.jvm.internal.Lambda and FunctionReferenceImpl, which is the same problem one level up.

The code suggests one alternative: keep TwoArgFunction and wrap incoming lambdas in an adapter at each cast site. I don't want that. Every entry point would need to remember to wrap. Identity would be lost, and it matters wherever a block is stored and later compared or re-invoked. The stored `captured` field would also hold a different object than the caller passed. A second option is to make TwoArgFunction extend Function2. That fixes only one direction: real lambdas still would not satisfy a TwoArgFunction cast. Replacing the type outright is simpler. In Kotlin I write it as `Function2<Any?, Any?, Any?>`, and in Java I use the raw or Object-parameterised Function2, matching what CatalogLoader needs.

Edge cases come next. The Kotlin casts become unchecked generic casts, which is fine here because the bodies only ever pass and return Any?. The nullable casts in create must stay nullable (`Function2<Any?, Any?, Any?>?`) because `captured` can legitimately be null for copies. The non-null casts in the resume bodies should stay non-null so a missing block still fails at the point of use. The suspension check `=== suspended` works unchanged, because a suspend lambda invoked through Function2 with a continuation as its last argument returns the same marker.

Beyond this file, every implementer and signature that mentions the old types has to move. That includes Nodes.show, whose textStyle and label parameters become Function2, and ComposeEffect's composition and content fields and constructor. Callers that build these objects probably compile unchanged, since they already pass concrete classes. Each implementer's `invoke` still needs a check that it overrides Function2's two-argument signature. Once nothing references TwoArgFunction, BiCallback, ArityLambda or FunctionReferenceBase, they can probably be deleted, but I need to search the rest of the project first.

A test should do three things. First, it should build BackupCoroutine kinds 4, 10 and 16 with a genuine Kotlin suspend lambda as the captured block, run create, and check that the copy keeps the same block instance. Second, it should drive the resume bodies that invoke `extra` and confirm the lambda is called with the expected receiver (the scope, or the state's gestureReceiver). Third, it should check that DrawingFunction, ComposeEffect and BackupCoroutine itself can be passed to and invoked through a plain Function2 reference.